The request APIs overload one name, query (and submit), for unrelated server calls such as junior-partner lists, purchase orders, share settlements and payment steps. Which endpoint a call reaches depends only on its argument list. Each request should instead carry a name that says what it fetches, so callers read clearly and a wrong overload cannot be picked silently.

Today the partner list activity loads its data by calling requester.query with the user phone, pageNum, pageSize, sortChanged, null and the callback. It does this on pull-down refresh and on pull-up load alike. Across the API interfaces, for example TerminalApi, there are many query and submit overloads that differ only in parameter count and types. Their parameter names, such as addrId and commodityId, no longer match what the calls really do. So adding or reordering arguments can quietly bind to a different endpoint.

I am renaming each overload to match its endpoint, and this call becomes queryJuniorPartners. The arguments and the callback stay exactly the same, so paging and sorting behave as before. Every caller of the renamed methods has to move together, including the other activities and callbacks, and so does the implementing request class. The compiler will flag any call I miss. A test should confirm that both refresh paths still send the same parameters to the junior-partner endpoint.